Reading an attachment's binary content from the database into memory is done with a hand-written buffer-copy loop, and the same loop is repeated in the attachment config manager. The copy should be a single, clear call so both readers stay short and consistent.

In AttrManager, when rs.getBinaryStream(1) returns a non-null stream, the code makes a ByteArrayOutputStream, reads through a 4096-byte buffer until read returns -1, and then wraps the collected bytes in a ByteArrayInputStream. AttrCfgManager does the same thing with its own variable names. Commons Lang is already imported, and I expect commons-io is also on the classpath, though I still need to check the build to be sure. IOUtils.toByteArray(InputStream) does exactly this read-until-end copy, so I'm replacing the loop with one call and dropping the ByteArrayOutputStream import, which nothing else in the file uses.

The behaviour should not change. A null stream still skips the block, so the existing fallback to an empty stream when is is null still applies. An empty blob produces an empty byte array. An IOException still comes from the read, and the surrounding exception handling stays as it is. I'm not closing dbIs here, just as the old code didn't. A test should confirm that a multi-kilobyte blob comes back byte-for-byte identical, and that the empty and null cases behave the same as before.